The verification-code countdown in the binding screen uses a one-letter parameter, `l`, for the remaining time in its tick callback. `l` looks like the digit one and says nothing about its meaning. Give it a descriptive name so the seconds arithmetic reads clearly, with no change in behaviour.

Today the CountDownTimer in the code-sending flow runs for 1000 * 60 ms and ticks every 1000 ms. On each tick, onTick disables mText_get_verify and sets its text from register_verify_code_send using l / 1000. The comment above it also refers to "l / 1000" when it explains that integer division truncates, so 59999 ms shows as 59. A lone `l` is easy to misread as `1`, which is exactly the kind of slip that matters in an expression dividing by 1000.

I'll rename the parameter to millisUntilFinished, the name the CountDownTimer callback conventionally uses, and update the call site and the comment to match. The longer name pushes the comment past a comfortable width, so I'll wrap it. The same cleanup fits a ViewPager onPageSelected listener elsewhere that names its argument `state` when it is a position. The rename doesn't change any behaviour, so there's no new test to write.